Many composable lambdas and helpers cast their composer argument to UiComposer, while the project is moving to a single Composer type. The casts and parameter types should use Composer everywhere, including DateCollector's invoke. Otherwise the codebase stays inconsistent and may stop compiling or fail at runtime.

DateCollector.invoke casts its first argument to UiComposer in both the case 0 branch and the default branch. It discards the Integer argument and builds flags from CalendarAppUtils.updateChangedFlags(1). The default branch then passes the composer to CalendarUiHelpers.DayEventsSection. The code case 0 runs after computing its flags is not part of what I'm changing, so I won't assume anything about it. Across the project, lambdas and helpers such as ComposeFunction, AlertDefaults.AlertContent and ScrollDefaults.rememberDecay are moving from UiComposer to Composer. DateCollector has to follow, or its casts will no longer match what callers pass in and what DayEventsSection probably expects.

The fix is a type-only edit to both casts. I'll leave the flag logic and the identical behaviour of the two branches alone. Rather than trust only the compiler, I'll search for any remaining UiComposer references. A useful test invokes DateCollector with a Composer for $value 0 and for some other value and checks that no ClassCastException occurs and that UnitValue.INSTANCE is returned.